The play thread always speaks and times its wait from the current trend, so it cannot play any other text. It should speak whatever text the player is set to play, and report finishing straight to the player's TTS callback, as a real completion does.

Right now, state 2 of the PlayThread loop hands player.getCurrentTrend() to playTts. The wait later in the loop is also sized from that trend's length, at 250 ms per character. Once the wait ends, the thread builds a Message with arg1 = 1 and sends it through player.sendPlayMessage. That ties the thread to trends, so playing any other text gives the wrong speech and the wrong wait. I'll read the text from player.getPlayText() in both places. The spoken text and the timeout then always match, and I won't need to branch on the kind of content.

For the fallback completion, I'll call player.ttsCallback.onComplete(finishPlayTrend) directly instead of using sendPlayMessage. That way a timed-out wait goes down the same path as a real TTS completion. I still need to check that onComplete accepts a Message and handles arg1 = 1 the way sendPlayMessage's receiver did. I also need to check that onComplete is safe to call from this thread. getPlayText has to exist on the player and must never return null, or the length call will fail. A test should check that a non-trend text is spoken, that the wait scales with that text's length, and that completion fires exactly once.